In ScreenTracker, the lifecycle observer that trackFragment attaches to a fragment names its callbacks onActivityCreated, onActivityStarted and onActivityStopped, though they report fragment events. This misleads anyone reading or debugging fragment tracking. The callbacks should carry names that match the fragment events they report.

In trackFragment, the anonymous LifecycleObserver has three methods annotated with @OnLifecycleEvent for ON_CREATE, ON_START and ON_STOP. Their bodies already send ScreenEvent.fragmentCreated, fragmentStarted and fragmentStopped to the tracker. Only the method names say "Activity". They were probably copied from an activity-tracking observer. The annotation, not the method name, decides which lifecycle event triggers each callback. So renaming them to onFragmentCreated, onFragmentStarted and onFragmentStopped changes only readability, not dispatch.

There is one thing to check before renaming. If the project uses the lifecycle annotation processor or keeps observer methods through ProGuard rules, I should confirm that no rule or generated adapter refers to these methods by name. Because the class is anonymous, nothing outside it should call them directly. Existing tests should keep passing unchanged. They should still confirm that each fragment lifecycle event produces the matching ScreenEvent.